In the catalog loader screen, clicking the path button opens an "xls" file chooser. If the user cancels it, an error is thrown and the path field is not handled cleanly. Cancelling should do nothing and keep the path that was already entered.

Right now the action handler on rutaBtn calls Util.fileChooser with the window, the current text of rutaTxt and the "xls" filter. It then chains getAbsolutePath() straight onto the result and writes it into stringRutaTxtProperty. When the user cancels, the chooser returns null, so that call throws a NullPointerException inside the event handler. The previous path is left untouched only because the exception stops the handler before the property is set. This is probably the usual JavaFX FileChooser behaviour showing through Util.fileChooser, but I should still check that helper.

The fix is to turn the lambda into a block. I store the returned File and set the property only when it is non-null. A cancel then leaves the bound text exactly as it was, with no fallback value to invent. Using File here may need an import of java.io.File in this controller. A test should cover both cases: cancel keeps the earlier path, and a chosen file replaces it with its absolute path.